The camera switch callback names its parameters `z` and `str`, so you can't tell what they mean without tracing the WebRTC interface. Give them names that say what they carry, the front-camera flag used for mirroring and the error message. That keeps the callback readable and in line with the rest of the call code.

Right now `CameraSwitchCallback` implements `CameraVideoCapturer.CameraSwitchHandler`. In `onCameraSwitchDone` it takes a boolean `z` and, on the UI thread, passes it straight to `setMirror` on the `localVideo` `SurfaceViewRenderer`. The comment already explains that only the front camera is mirrored, so the value means "is front camera". I'll rename it `isFrontCamera`. `onCameraSwitchError` takes a String `str` and ignores it. It just posts `IncomingCallRunnable` mode 3, which shows the failure toast. I'll name that one `error`.

This is a pure rename. The overrides keep their signatures, and the lambda still captures the same boolean, so behavior doesn't change and nothing else in this file needs updating. The same naming cleanup is happening alongside in `loadRooms`, `ChatRecipientsCoroutine` and `ChatClickListener`. None of those depend on this class. A compile plus a manual camera switch is enough to confirm the mirroring and the error toast still work.